When the WebView's renderer process dies, the container currently only logs details and returns true. The dead WebView stays on screen, unusable, and later use of it, such as the reload triggered from the error overlay, is not valid. The container should recover by putting a working WebView in the dead one's place, and it should not touch the dead instance again.

Today the onRenderProcessGone handler logs didCrash and rendererPriorityAtExit when they are available (API 26 and up) and then returns true. Returning true tells the system we handled the loss, but nothing is actually done. The dead WebView stays in the layout, and mWebView still points at it. onReload calls mWebView.reload() unconditionally, on the assumption that the reference is valid whenever the error overlay exists. After a renderer loss that assumption is wrong, because the instance can no longer be used.

My plan is to recover in the handler. I take the dead view's parent, note its index and LayoutParams, and remove it. I then add a fresh WebView at the same index with the same id and params. Keeping the id matters because onUpdateInfo appears to look the WebView up again, probably by id, and it should find the replacement. I'll confirm that lookup. I then destroy the old view and clear mWebView, but only if it is that same view. onReload must now guard against a null mWebView. If the parent is null, I still destroy the view and clear the reference. The fresh WebView gets none of the settings or clients the original had, so they have to be reapplied when it is looked up again. A test should kill the renderer and then check three things: a new WebView sits at the old index with the old id, mWebView is null until it is looked up again, and onReload does nothing rather than throw.